The UI-thread overrides in MyWalletActivity_ still use the old callback names showTip, refreshUi and showMessage. The base activity and the other generated activity subclasses are moving to clearer names for showing a toast, hiding loading and showing loading. Each override should keep posting to the main thread under its new name so it still matches the method it overrides.

MyWalletActivity_ overrides three base-class methods. Each one posts a Runnable to handler_, and that Runnable calls the matching super method: showTip(message), refreshUi(), and showMessage(title, content, showProgress, showIcon). Across the project these callbacks are being renamed to showToast, hideLoading and showLoading, and sibling subclasses such as NotificationActivity_ and MyTopicDraftActivity_ already get the same treatment. Once the base class is renamed, any override that keeps the old names stops overriding anything and fails on @Override, and its super calls point at methods that no longer exist.

The fix is a plain rename of both the override signatures and the super calls. The bodies stay as they are: the handler_.post wrapping, the captured final parameters, and the four-argument signature of showLoading. I still need to check that the base class of MyWalletActivity_ declares these exact names and signatures, and find any callers elsewhere that still use the old names. A compile check settles most of this. A test should confirm that calling showLoading or hideLoading from a background thread still runs on the main looper.